The event adapter in the home screen code no longer builds against the rest of the app. It implements a project-local refresh listener that a SwipeRefreshLayout won't accept, so the win-number pull-to-refresh can't be wired to it. It also still uses old class names, dialog packages and field names (the record "checked"/"record" fields, the refresh layout binding, the home-menu picker's lists and adapter) that have since been renamed, plus opaque Kotlin runtime helpers. It should compile against the real AndroidX and Kotlin types and current model names while behaving exactly as before.

Today EventAdapter is a multi-role callback: the type field picks a behaviour and each method casts target to whatever class its caller paired it with. Several of those roles no longer line up with the surrounding code. It implements RefreshListener and ItemSelectListener from app packages, imports CheckDialog from app.dialog, builds an ImageLoader on pre-25 devices, calls y5.g.e for a null check, and its coroutine bridge o() is typed against r5.c_2, q5.a_2 and m5.g.a. Those names are unclear and don't match the types the neighbouring listeners are moving to.

The pull-to-refresh is the part with a user-visible consequence. SwipeRefreshLayout only takes a SwipeRefreshLayout.OnRefreshListener, so an adapter that only offers stopRefreshing() through a private interface can't be registered. I'll implement OnRefreshListener directly and give it an onRefresh() that calls stopRefreshing(). I could simply rename stopRefreshing to onRefresh, but other code probably still calls stopRefreshing by name, so keeping it public and delegating is the cheaper, safer move. Its behaviour stays the same. It casts target to WinNumberFragment, calls requestLotteryData(true), then hides the spinner right away rather than when data arrives. The only difference is that the layout is now reached through binding.swipeRefresh rather than refreshLayout.

The rest is renaming to match the current model. RecordSelectItem exposes selected and ticket instead of checked and record. The delete loop keeps its order, taking the ticket out of LogEventBuilder's store before removing the item from holder2.records. It also keeps the index decrement the comment describes. The picker's deselect path now goes through the new OrderListAdapter, whose pickerDialog holds minOrSelected (the picked entries) and maxOrOthers (the rest), with the adapter under dateOrAdapter. deselectItem still removes index i from the picked list first, so an out-of-range index throws before either list changes. It then clears the NavLink's "selected" JSON flag, appends the link to the others list and calls notifyDataSetChanged. NewsFragment's t(int) becomes the standard getString(int). CheckDialog now comes from notes.

For the Kotlin bits I'll use the real runtime: Intrinsics.checkNotNullParameter for the timeUnit check, Continuation for o()'s parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the pass-through and Unit.INSTANCE for everything else. The wrapper around the collector becomes J5.Fragment with the same arguments. The API 25 split in the Uri/ClipDescription constructor stays as it is: T.f_2 on 25 and up, otherwise libinternal.InputContentInfoBase built from the same arguments plus 6 and false. The Javadoc needs to name the new class.

Dropping ItemSelectListener from the implements list needs care. Anything that passed an EventAdapter where that interface was expected will stop compiling, so I need to check callers, and probably the picker and the sibling listener classes being updated alongside. The now-unused imports for RefreshListener, ItemSelectListener and ImageLoader go away. WinNumberFragment's binding, RecordSelectItem and PickerDialog all have to expose the new field names, which I should confirm across the project.

Tests should pin down four things. First, onRefresh triggers requestLotteryData(true) and setRefreshing(false) on the fragment's layout. Second, deleting records removes every selected record, including adjacent ones, and hands each ticket to the store. Third, deselectItem moves exactly one NavLink from minOrSelected to maxOrOthers with "selected" set to false, and an out-of-range index leaves both lists untouched. Fourth, o() returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for any other result.